The back arrow on the task search screen, and the other places it is wired in, depend on a shared back-action class whose name, `ee_2`, and fields, `a` and `b`, say nothing about their purpose. Readers cannot tell what the back arrow triggers. Give these types and fields meaningful names. Behaviour stays exactly the same.

BackArrowButton holds a `backNavigation` typed as `ee_2`. That is a Function0 whose `invoke` switches on an Int field `a`. When `a` is 2 it casts `b` to NavHostController and pops the back stack. Any other value casts `b` to ZenmeRaSettingsActivity and finishes it. The ZenmeRa settings content builds it with 3 and TaskSearchDestination builds it with 2. The class name tells the reader nothing, and the tap-to-open-task action `pv` has the same problem. I'm renaming `ee_2` to BackNavigationAction, its fields to `target` and `kind`, and `pv` to OpenTaskDetailsFromSearchAction. Splitting the merged class into separate per-screen types would be cleaner. But that changes construction sites and remembered values, so for now I only rename.

Every import and type reference has to follow. That covers TaskSearchScreen, SearchContent, TaskSearchScreenWrapper, TaskSearchDestination and the Java ZenmeRaSettingsContent, and other usages probably still need a look. The risk that remains is at TaskSearchDestination. The actions are passed positionally, so mixing up two arguments of the same type would still compile. A test should pin two things. Kind 2 must pop the nav stack. Any other kind must finish the settings activity.